The gift-card gift query's field tree is built with a mix of home-grown helpers and wrapper types instead of the selection model the Apollo runtime reads. That makes the tree hard to follow, since argument and condition lists are derived indirectly from unrelated inputs. It also leaves it unclear whether the reader sees what the query means. I want the tree expressed directly in Apollo's own compiled field, type, fragment, argument and variable model, matching the other schema files being moved the same way. It should keep the same shape: `giftCardGift(giftCardId: $giftCardId)` with `giftCardId` and `currentShare { __typename ...GiftCardGiftShare }`.

Right now the static block in GiftCardGiftSelections2 builds its field list through wrappers and helper calls. Non-null types are wrapped in DelegatingSchemaType, and fields are SelectionField instances. The share fragment comes from BitMixer.buildFragment, which is handed the share selections twice plus the type-condition set and a list made from it. Type conditions come from PossibleTypes.of. The currentShare arguments come from BitMixer.argumentsFor(currentShareSelections), and the giftCardGift conditions from BitMixer.conditionsFor(giftType). The giftCardId argument is built by BitMixer.argumentsWith, which wraps a VariableRef in Present and is also passed the selections.

The problem is that none of this says plainly what the query is. Arguments and conditions are computed from selections or from a type, when a field with no arguments should simply have none. The runtime consumes Apollo's compiled selection model, so building through a private layer adds indirection and another place for the tree to drift. The sibling schema files (GiftsSchema, LoyaltySchemaFields, ConversationEventSubscription) are moving to the Apollo compiled types in the same step, so this file has to follow.

I'll state each piece directly. Non-null types become CompiledNotNullType. Fields become CompiledField, keeping the same name, type, null alias and list order. The possible-type set comes from SetsKt.setOf("GiftCardGiftShare") and is turned into a list with CollectionsKt.toList. The fragment becomes a CompiledFragment with type condition "GiftCardGiftShare", that possible-type list, empty conditions, and the share selections. The currentShare arguments and giftCardGift conditions become empty lists, because neither field carries any. The giftCardId argument becomes a CompiledArgument built from the existing ArgumentNames2.giftCardIdArgument definition with a CompiledVariable("giftCardId") as its value. That keeps it bound to the variable, not to a literal. I'd rather construct these objects than keep BitMixer wrappers that return them, because the wrappers' extra parameters are exactly what obscures intent.

Some details need care. The fields array is still declared as SelectionField[] while it will hold CompiledField values. SelectionField is probably a supertype or alias of CompiledField, which I need to confirm for this to compile. The giftCardGift type will be read from GiftCardGiftFields.giftCardGiftType rather than GiftCardGiftType.objectType. I should check that this is the same object type and that it is initialised before this class loads. ArgumentNames2.giftCardIdArgument must now be typed as CompiledArgumentDefinition, and StringTypeHolder.stringType and IdScalarType.ID_TYPE must be accepted by CompiledNotNullType. The shareType.getClass() null check stays. The comment claiming that currentShare arguments are derived from nested selections becomes inaccurate once the list is empty, so it needs revisiting.

Outside this file, anything that still produces the old wrapper types, such as ShareVariables.selections and the type holders, has to hand out Apollo types. The other schema files get the same treatment. Once nothing references the BitMixer helpers, PossibleTypes, DelegatingSchemaType, VariableRef and Present, they can probably go, but that needs a search first.

A test should pin down the following:
- GIFT_CARD_GIFT_FIELDS holds a single "giftCardGift" field with no conditions and exactly one argument.
- That argument is bound to the variable named "giftCardId", not to a literal.
- The nested selections are "giftCardId" (non-null ID) followed by "currentShare".
- currentShare has no arguments and selects __typename (non-null String) plus a fragment on "GiftCardGiftShare" whose possible types are just that name.
- Ideally, a sample response parses through the generated adapter, to confirm the runtime reads the tree as before.